Remembered-value checks across our Compose screens compare against our own ComposerEmpty.EMPTY marker, not the empty sentinel the Compose runtime uses. We want every such check to use the runtime's own empty value, so that first-composition and cache logic behave the same everywhere.

In FilterSheetComposables, the view connection is rebuilt when composer.changed(view) reports a change or when composer.rememberedValue() equals ComposerEmpty.EMPTY. That second test only works if the composer's empty slot really is that same object. The runtime defines its own sentinel, androidx.compose.runtime.Composer.Companion.getEmpty(). If the two markers diverge, the first composition would probably be missed and the check would miss an empty slot. So I compare against the runtime's getEmpty() directly and drop the ComposerEmpty import. I keep the local as a plain Object because only reference equality matters.

The same pattern appears in many files: VisibilityModifier, PageHost, the automation composables, and others. Each one gets the same swap, and a comment that names the old marker gets updated too. I still need to check whether anything else refers to ComposerEmpty. A test should show that the remembered value is created on the first composition and reused later when the view is unchanged.